In the sell-car orders list, the car info text is sometimes left blank, or shows another row's text after scrolling, when the model name doesn't split as expected. A model name with "款" near its start can crash the list. Every row should show its own model text without crashing.

In getView, the car info text is only set when the model string can be split. In the branch where yearStyle is present, nothing is set if the extracted yearStyle is empty, is not shorter than modelAll, or index is -1. In the branch where yearStyle is empty, nothing is set if modelAll has no "款". Views are recycled through the holder, so an unset TextView keeps whatever the previous row put there. That is probably where the wrong text comes from. In the same branch, indexOf("款")-4 goes negative when "款" sits in the first four characters, and substring then throws.

My fix is to add an else that falls back to showing modelAll unsplit in both inner checks. I also clamp the split point with Math.max(0, …). With a clamp of 0, preStr is empty and the whole string ends up after the newline, which is acceptable. Splitting at the "款" position instead would change the layout for normal names, so I keep the existing split point. Tests should cover three cases. A name with "款" at index 0–3 must not crash. A name without "款" must show modelAll. A recycled row must not keep stale text.